The `Player` class keeps its download thread in a static field called `cyt` and the matching running flag in `cytRunning`. Neither name says what it is. Anyone reading `Player`, `PlayThread` or `PlayerHandler` has to work out from context that these are the background download of the current song and the flag that keeps its read loop going. I want both renamed to names that describe their role. Behaviour must stay exactly the same. The test harness that resets and interrupts these statics through reflection must keep working after the rename.

In `Player`, `cyt` holds the `PlayThread` that fills `tempMp3` through `rndInput`. `cytRunning` is set true when a new song starts. `stop()` sets it false. `PlayThread` also sets it false itself when the download reaches `bytesTotal` or when it hits the error path that sends message 3. The play method interrupts any existing thread and starts a fresh one. `stop()` only tears things down when both `mp` and `cyt` are non-null. `PlayerHandler` uses `cyt != null` in three places: to gate the position broadcast, to reschedule message 1 every second, and to gate the position reset in case 3. The meaning is clear. The names are not. I'll use `downloadThread` and `downloadRunning`, which match the existing comments about "a download thread" and "the last song's download".

A plain rename is enough. Wrapping these fields in accessors would be tidier, but `PlayThread` and `PlayerHandler` already reach into package-level statics directly. Changing that would grow the task and alter the reflection contract the tests depend on. The comment in the play path that refers to the thread by name needs updating too. The odd duplicated null assignment before each `new PlayThread` is harmless, and I'm leaving it as it is.

The main risk is reflection. `AppTestBase` reads the field by string in `stopPlayback()`, and the reset loop in the same class also names it, along with `setStatic(..., "cytRunning", ...)`. The compiler won't catch those strings, so they must change at the same time, or `getDeclaredField` throws `NoSuchFieldException` and every test fails in teardown. I should also search the rest of the project for any other string or reflective use of the old names. A test should confirm that after a song plays, the teardown finds `downloadThread`, interrupts it, joins it within its timeout, and that the reset clears it to null.